The step that turns a prepared BFF request into a Ktor request (URL, method, headers, query, JSON body) is copied by hand into many call sites, including getMessageSuggestions. Each copy can drift from the others. There should be one shared way, so every request is built the same.

Right now getMessageSuggestions in ApiRepository builds its own HttpRequestBuilder. It copies the URL with takeFrom, sets the method, calls applyHeaders and applyQuery, and sets a JSON content type and body only when request.body?.content is non-null. Other places repeat the same steps. The footprint helper is one, and so is a private requestBuilder in the search-status file. The passive search condition calls drift already: updatePassiveSearchCondition sets the body from its argument instead of from the prepared request, and the GET attaches no body at all.

I'm moving requestBuilder out of its private spot and into the file that has applyHeaders and applyQuery, and making it public. That beats keeping per-file copies. The lone method here then becomes a single line, and its behaviour stays the same, since its null check matches the shared one. The now-unused Ktor imports in the other files have to go. The passive search calls probably need a look: the update now sends whatever prepareRequest puts into body.content. A test should pin down the method, URL, query, headers and the Content-Type, and that it appears only when there is a body.